Across the dialogs, adapters, activities and fragments, the code still wraps `findViewById` results in explicit casts like `(TextView)` and `(Button)`. These casts are redundant now that the method is generic. They add noise and lint warnings. The wanted outcome is the same lookups with no casts and no change in behaviour.

In `PrivacyAgreementDialog.onBindView`, three lookups cast the result of `view.findViewById`: `tv_content1`, `btn_confirm` and `tv_unagree`. Since `findViewById` returns a type inferred from the assignment target, those casts do nothing but clutter the code. I keep the declared types `TextView` and `Button` so inference yields the same type. The compiler still inserts the cast at the call site, so a wrong layout type still fails with a ClassCastException. The movement method setup and the `setLinkTexts` requirement are untouched.

This is a codebase-wide cleanup, so the same edit goes into `CustomAlertDialog`, `ConfirmDialog`, the verify-code dialogs, `BaseRecyclerViewAdapter.findView`, `KeyboardHeightObserver`, `ShareMenuActivity`, `SupportBaseFragment` and probably other files. In `ConfirmDialog` I also drop the leftover parentheses and double casts around the buttons. Compiling is the main check. A simple dialog-inflation test would confirm nothing changed.